The text editor's settings screen is set up through in-project wrapper classes, ComposeHost and ComposableContent, that stand in for Compose's own activity entry point and composable lambda. The screen should be hosted directly through the standard AndroidX Compose APIs, so it behaves like any other Compose activity and the wrappers can go.

TextEditorSettingsActivity builds a SettingsContent and hands it to ComposeHost.setContent wrapped in a ComposableContent, with key 1068981519 and the tracked flag true. SettingsContent is already a plain Function2 of Composer and Integer that skips when nothing changed and otherwise calls EditorSettings. So the wrapper pair adds nothing over the real API. The editor activity is being moved off similar wrappers, for example to ComposableLambdaKt, MutableState and OnBackPressedCallback, so this screen should match it.

I call ComponentActivityKt.setContent with a null parent composition, and pass ComposableLambdaKt.composableLambdaInstance with the same key, the tracked flag and settingsContent, cast to Function2. Keeping the key and flag should keep recomposition identity as it is now. BaseActivity probably has to be a ComponentActivity for this call to compile, and that needs a check. I also need to check whether anything else still uses ComposeHost before I remove it. A test should confirm that the settings screen still renders EditorSettings when the activity is created.